Toasts in the fiction submit screen, and in many other screens, go through `af.a`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it shows a toast. These calls should use the utility library's plainly named short-toast call, with the same messages and the same user-facing behaviour.

Today `FictionSubmitActivity` calls `af.a` in three places. It shows "请输入标题" when the title is empty. It shows "请输入正文" when the editor HTML is empty or just "<br>". It shows "保存成功" in `showSaveResult` before storing `response.draft_id` as `novelId`. The name `af.a` is unclear, so I'll switch each call to `ToastUtils.showShort` from the blankj utilcode package. It probably shows the same short toast, but that is worth a check. This file already imports `com.velvivik.base.utils.ToastUtils`, so an unqualified import would clash. I could alias the import, but fully qualifying `com.blankj.utilcode.util.ToastUtils` at each call site is more explicit. It also matches what I'll do in the other files with the same clash. Files without the clash, such as `ClubDynamicActivity` and `MessageInputPannel`, can simply import it.

The `af` import then has to go everywhere it was used. Control flow must stay the same: the early `return` after the empty-title toast, and the "<br>" check. A test should pin down that an empty title shows the title prompt and does not submit, and that an empty or "<br>" body shows the body prompt. It should also check that a save shows the success toast and updates `novelId` to the returned draft id.